Selling a building on the home base doesn't work. The object dialog offers nothing useful and its clicks do nothing, so a player can't get rid of a building for cash. Confirming a sale should credit the sell price, record it for the sync, take the building off the map and tell the player it sold.

SIGBasePlacement already has a sellObject path, and it works on movingBuilding, which the move flow sets and then clears after placing. Nothing reaches that path from a confirmed sale, because ObjectDialog drops both its title and its object, and its onClick is empty. I'll add a public sell(Building2) on the placement that the dialog's Yes button calls. It takes the price from getInfo().getSellPrice(). It reports the sale through getUserGamePerformance().SIGGameObjectSoled with a negative population delta, which applies only when the info type is 1, probably housing. It adds the cash to the HUD, then temporarily sets movingBuilding so sellObject can reuse its removal logic, and clears it again afterwards. Last, it shows Dialogs.showToast with Messages.soldSuccess.

Reusing sellObject through movingBuilding is a bit awkward. Duplicating the tile and layer cleanup would be worse, though. I still need to check that sellObject doesn't touch other move state. A test should cover several things: tapping the building opens the sale dialog, Yes raises cash by the sell price, the building leaves the registry, and a toast appears. The test should also check that No changes nothing. The registry keying by getData().getId() matters here, so the removal has to hit the right entity.